Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, clicking and settling, reading a TextView's text, and checking the next started activity. The copies drift apart and clutter the tests. They should share one definition so every test behaves the same way.

HomeJobsTest defines private click, text and next helpers. click performs a click and calls settle. text reads a TextView's text. next asserts the class name of the next started activity's component. AccountJobsTest, ProfileJobsTest, RentJobsTest and SecurityJobsTest keep near-identical copies, and WebPagesTest doesn't extend the shared base at all. I'll move these into AppTestSupport as protected statics, which every test class except WebPagesTest already extends, and delete the local copies. The unused Intent import in HomeJobsTest goes with them.

There are a few edge cases. AccountJobsTest's type casts to EditText and ProfileJobsTest's to TextView. The TextView form covers both, so that is the shared one. HomeJobsTest's next returns void while AccountJobsTest's returns the Intent. The shared version returns it, which void-style callers can ignore. RentJobsTest keeps its own single-argument next(Activity) and text(View, int). Those are overloads, not clashes. WebPagesTest should extend AppTestSupport and pick up toast from it too. I still need to check that the base class's setup doesn't upset those web-page tests. The existing suites compiling and passing unchanged is the real test here.